When a returning user opens the app, the launcher sends them to the dashboard, and the dashboard should fetch the travel geofences, register them and schedule the periodic location check. Nothing currently proves this works in the app as it really runs. The geofencing tests build WorkManager by hand before each scenario, so they would pass even if the app itself never made WorkManager available. WorkManager should start on demand from the application's own configuration, and the dashboard path for a returning user should be covered by a test that relies only on what the app does itself.

Right now `registeredDeviceAt` begins by installing a WorkManager through `WorkManagerImpl.setDelegate`. It uses a `Configuration` with a direct executor, a `WorkManagerTaskExecutor` over that executor, and an in-memory database. Only after that does it insert the returning user's profile, start `WelcomeScreenActivity` and wait for the next started activity. The existing scenario then waits for the stored locations and the Terminal 3 enter event, and checks that exactly one unfinished `locationUpdateForGeofencing` work item exists. Because the test supplies WorkManager, it cannot tell whether the application would have one when the geofencing code calls `WorkManager.getInstance(app)`.

I want WorkManager to come from the app itself, so `IncomeAppApplication` will implement `Configuration.Provider` and return a default `Configuration`. WorkManager then starts on demand the first time something asks for it. That is the behaviour I want to exercise, so the hand-built delegate has to go from the test. Otherwise the test would keep covering a setup the app never uses. Keeping the direct executor looks tempting because it makes work run at once, but it hides the real initialization path. The tests already poll with `waitFor`, so asynchronous execution should be fine.

The catch is that WorkManager keeps its instance in statics, and Robolectric creates a fresh application for each test. Once one test triggers on-demand initialization, the next test would probably get back a WorkManager tied to the previous application and its database. So I will add a `@Before` that clears the delegate with `setDelegate(null)` and clears the `sDefaultInstance` field through reflection. Each test then starts the way a new process would. Reflecting on a private field is fragile: if a WorkManager upgrade renames it, `getDeclaredField` will throw and the failure will be loud rather than silent. I can accept that. After this, the `Configuration`, `Executor` and `WorkManagerTaskExecutor` imports are probably unused here and need a check.

For the dashboard case, I need the intent the launcher actually sent, not just the fact that it sent one. I will keep it in a `launched` field, assigned inside the same `waitFor` condition that already polls `getNextStartedActivity`. That matters because that call consumes the intent. The new test asserts that the component is `IncomeAppDashboardMainActivity` and then builds that activity from the same intent. This way the test follows the real returning-user path and doesn't construct its own extras.

The existing test's work-count query and the new test's query are identical, so I will pull it into `scheduledChecks()`. It still counts only work tagged `locationUpdateForGeofencing` whose state is not finished, and both tests assert exactly one. Exactly one matters because a duplicate would mean the dashboard and some earlier step both schedule the check. A count of zero would mean nothing scheduled it at all.

The new test has to pin down four things. The launcher routes a returning user to the dashboard. The three geofence locations end up in local storage. The server sees the enter event for `gf-airport-t3`, which shows the fence was registered and fired its initial trigger at the device's position near Terminal 3. One periodic check is pending. All of this has to hold with WorkManager created by the application rather than by the test. The other geofencing tests should keep passing under the same reset, which shows the on-demand configuration works for them as well.